Paging on the order list breaks after a failed load-more. The page number is advanced before the request and stays advanced when the request fails, so the next attempt skips a page, and the footer never shows a failure state. The event with action 2097169 reloads using whatever page is current, not the first page, and can fire before the params exist. Load-more failures should keep paging consistent and be shown as failures. That event should reliably reload the list from the start.

Right now the load-more listener increments `mParams.page` and then calls `presenter.queryOrderList()`. When that request fails, `getOrderListFail()` only stops the swipe refresh, so the page stays advanced and the adapter is never told that the load failed. My fix is in the failure callback: when `mParams` exists and `page > 1`, I decrement the page and call `mAdapter.loadMoreFail()`. I could instead increment only after a successful load. But the presenter probably reads `mParams.page` when it builds the request, so rolling back on failure changes less. The `page > 1` guard keeps a failed first-page load or refresh from pushing the page below 1.

The event handler for action 2097169 re-queries with the current params, which could be a later page, and it runs even if the lazy load hasn't created `mParams` yet. I reset the page to 1 and skip the query when `mParams` is null. The javadoc then no longer lists events among the calls that can hit a null `mParams`. Tests should check that a failed load-more at page 2 returns the page to 1 and calls `loadMoreFail`, that a failed page-1 load leaves the page at 1, and that the event resets the page and is ignored before params exist.